The SSIS data-flow import code is hard to read and easy to misread. Several variables are named for the opposite of what they hold. In the input/output lookup, the loop over outputs calls its element "input" and the loop over inputs calls it "output". The filter-condition helper uses "operation" for the text it parses for lineage references and "expression" for the text it stores as the mapping operation. Redundant casts and an unused local add noise. I want names that match their meaning and no needless casts. The import's behaviour and results must stay exactly the same.

Reading the data-flow processing, I keep having to decode names that point the wrong way. In getInputOutputById, the first loop walks the "outputs"/"output" children but binds each one to a variable called input. The second loop walks "inputs"/"input" and calls each one output. createPath stores startId to endId in componentPath, so a lookup by value with an input id returns an output id. In the upstream-creation loop, though, those values are called testKey and variation, and the sibling element is just f. In the other class, the same reverse lookup is stored in a variable named startId. Calling it outputId there, as in the input loop here, keeps both places consistent with what componentPath holds.

The worst case is createFilterCondition. Its first parameter is named operation, but the method scans it for lineage references written as #123 or #{...}. Its second parameter is named expression, but it is what gets passed to setOperation on each link. I will swap the names, not the positions. The first argument stays the scanned text and the second stays the stored operation, so no caller changes and the meaning is unchanged. I considered reordering the parameters to match their old names, but that would mean editing every call site and risks silently swapping arguments. Renaming in place is the change that cannot alter behaviour.

The lookup builder has the same problem. One local name, controlOperation, is reused for two unrelated properties: InputColumnType in the term-lookup branch and JoinToReferenceColumn in the normal branch. I will give each its own name, inputColumnType and joinColumn. The output loop reuses refernceElement for output elements, so that becomes outputElement. testCompleted really means the primary output is connected in componentPath, so it becomes primaryIsConnected. Smaller renames follow the same idea: component to columnsElement where it is actually the columns parent, columnT to externalColumn, packgeName to connectionName, package1 to connectionPackage, sql2xml to component in the XML source, and componentElement to pathElement in createPath.

The casts are the other source of noise. Util.copyDataAtribute is cast to MIRTransformationDataAttribute at every call. Results of getFeature and getFeatures().first() are cast to MIRFeature. Dropping these casts only compiles if those methods already declare the narrower return types. That probably holds, since the code elsewhere assigns them without casts, but I still need to check Util.copyDataAtribute and the collection's first() signature before relying on it. I will leave the casts on getByNativeId and on lookupInputDataSet.getFeature(termColumnName) as they are, because those narrow to a subtype. The unused local target in the script component goes too; mode and value are still assigned and passed on.

Ordering needs care. getInputOutputById must still search outputs before inputs, so only the loop variables change, not the order of the loops. Every rename has to cover all uses in its scope. The lookup method is the risk here, because the old controlOperation appears in the condition string, the fuzzy SELECT and the new data feature's name. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope.

Since nothing is meant to change in behaviour, a test should show that. Import a set of packages that use lookups (exact, fuzzy and term), conditional split or filter conditions, XML sources, flat-file sources and paths. Then compare the resulting models with those produced before the cleanup. In particular, check the filter condition's link operations and the lookup join condition text, because those are where a wrong rename would show first.